Our RxJava code refers to the reactive stream type by the unclear name `b_2`, both in imports and in return types such as `b_2<Boolean>`. That makes timers and async loaders hard to read and search. Every use should refer to it by its real name, `Flowable`, with behaviour unchanged.

In this dialog, `timerDisposable` is built from `b_2.u(showTime - showTime % 1000, 50, TimeUnit.MILLISECONDS)`. The type is imported as `io.reactivex.b_2`, which says nothing about what it is. Other places use the same name: the KTV views, the periodic refresh in `EnterReadyWorkBlock`, and the Nawa loaders, which expose it in public signatures such as `propStatus(): b_2<Boolean>`. I only need to change the type name, to `Flowable`. I'm keeping the operator calls (`u`, `w`, `z`, `B`, `J`, `F`, `k`, `j`) as they are. Renaming those is a separate and riskier job. Doing both at once would mix a type-level change with method-level changes.

The import and the type have to change together in every file, and so do the public return types. If any file misses the import, that file fails to compile. The change is a rename only, so timing, disposal and the 50 ms polling of `player.curDuration` should not change. A build should confirm every reference resolves, and a quick check of the dialog timer and the record countdown should confirm the ticks arrive as before.